The SSL tunneled socket class offers two constructors. One of them opens its own plain connection to the proxy from a host and port, defaulting to port 80, so callers cannot choose how that connection is made, for example its timeouts. Only the constructor that takes a socket already connected to the proxy should remain. Its documentation should say what happens to that socket when the tunnel or handshake fails.

Today the class has a convenience constructor taking proxyHost and proxyPort. It builds a new Socket itself, mapping a proxyPort of -1 to 80, and then delegates to the constructor that takes a Socket tunnel. That gives callers two ways in, and one of them hides how the proxy connection is made. A caller who needs a connect timeout, a socket factory or a local bind has to use the other constructor anyway. I could add more parameters to the convenience path, but that just copies Socket's own options. Removing it and keeping the single Socket-based entry is simpler, and the caller owns connecting to the proxy. The javadoc moves onto the remaining constructor and gains a tunnel parameter. The proxy host and port parameters go away.

The documented contract changes too. Refusal by the proxy, with the status line as the exception message, or a failed handshake ends with the tunnel closed. I still need to check that the constructor body really closes the socket on every failure path. Any callers of the removed constructor probably exist and need a look, because they now have to create the proxy socket themselves. A test should pin down two cases over a socket to a fake proxy. A refusing proxy gives an IOException whose message is the status line, and the passed socket is closed afterwards. A handshake failure also leaves the socket closed.